The paged poem loader in the bank view model has parameter names that do not describe what callers actually pass. A maintainer reading it sees sherID, PoemID, direction, start/end item indexes and start/end dates, while the page passes the f1 id, the selected f2 id, the user's token, an offset cursor, and tag, mark, occasion (monasebat) and liked filters. The page's own local names are vague too. The names should match their meaning so the order is hard to get wrong. Loading behaviour must not change.

Right now LoadFehSher takes eleven parameters. It forwards nine of them by position to Api.getApi().loadFeh_new on the IO dispatcher. On success it appends the response to sherItems. If the accumulated list is non-empty it moves the cursor to the id of the last item, then sets SUCSSES. On failure it only sets ERROR and logs. The only thing wrong is naming. The call site passes opt.f1id, a selected f2 id, the token from general.userProf.getToken(), offsetID, opt.tagID, opt.markID, opt.monasebatID and opt.liked. None of these match sherID, direction, StartDate and the rest. The caller's feher_index and nowSaveId are also unclear, so I rename them at the same time to selectedF2ID and userToken.

I keep this to a pure rename. I don't bundle the filters into an options object or change the signature, because the call is positional and every type and position must stay as it is for the request to be unchanged. The doc comment and the failure comment mention itemIndex, so I update them to say offsetID. I'll still check that loadFeh_new's own parameter order really is f1, f2, user, offset, tag, mark, occasion, liked. The String slot being called userTel while it receives a token is something I should confirm against the API definition before settling on that name.

A test should pin the following. The given option values reach loadFeh_new in the same positions as before. After a successful page, offsetID equals the last item's id and the items were appended, not replaced. A failed call leaves both sherItems and offsetID as they were and only sets ERROR.